ZRCTimeUtils shares static date-format instances across every caller. When several threads format or parse timestamps at once, for example logging from background threads while the UI formats a meeting time, the output can come back garbled, carry the wrong time zone, or the parse can throw or return a wrong value. Formatting and parsing through these helpers need to give correct results no matter how many threads call them at the same time. The method signatures and output formats should stay as they are.

The helpers keep shared static formatters, REGULAR_TIME_FORMAT and LOG_TIME_FORMAT, and each call first sets the time zone and then formats. These are probably SimpleDateFormat instances, since they have setTimeZone, format and parse. That class keeps mutable state inside it (its calendar and the zone), so it is not thread-safe. Two threads can interleave in two ways. One thread's setTimeZone can land between another thread's setTimeZone and format, which gives output in the wrong zone. Or two format or parse calls can overlap and corrupt the shared calendar. parseTimeStamp has the same problem, because it uses LOG_TIME_FORMAT with no guard at all.

The least disruptive fix is to synchronize on each formatter instance. The lock must cover both the setTimeZone and the format, so the pair acts as one step. I also take the same monitor for the parse in parseTimeStamp, so that parsing cannot race with the log-formatting methods. I'm not switching to ThreadLocal formatters or to DateTimeFormatter. That would mean redefining the constants and possibly touching callers elsewhere, and the lock cost is small for log-rate calls. In parseTimeStamp I narrow the lock to the parse itself and read getTime outside it, since the returned Date is no longer shared. formatWithZeroTimeZone, logTimeInMillis and anything else using these constants still need a look to confirm they are covered or use their own instances.

A test should run many threads at once through logTimeDate and the zone-dependent formatter, each with a different time zone and a known date. It should check every result against an expected string. It should also round-trip getCurrentTimeStamp-style output through parseTimeStamp concurrently, with no exceptions and no mismatched values.